Several test classes each repeat the same steps: start the app, tap a dashboard tile, and follow into the section pager. The copies drift in small ways, and PagerTest holds shared helpers that other tests reach into. The wanted outcome is one common way to open a section from the dashboard, used by every test, so the setup stays in one place.

Right now SportsTest's openTab starts the app, follows to DashboardActivity, clicks the "Community" DashboardItem and then follows to PagerActivity24h. NewsTest, SettingsTest and AccountTest each have their own copy of that same sequence. The copies differ only in what they wait for afterwards: the Headlines tab, the texts, or the first headline row. PagerTest has its own static openSection, which also waits until tabs are shown, and an onWifi helper. Because those live in one test class, any other test that wants them has to depend on PagerTest. I'm moving openSection, and probably onWifi, into AppTestBase. It is the base class every test extends, so each test can call openSection directly.

In openTab I replace the four lines with openSection("Community"). I keep its own wait for the tab by title, because it still has to find and select that tab. Since openSection already waits for tabs, the extra wait is harmless, and the same holds for NewsTest's wait for the headline row. Once the call sites change, the DashboardActivity and DashboardItem imports are no longer used in this file, so they go. The Community tab-selection tests should keep passing unchanged.